The service preference screens each override the shared ServicePreferences hooks under different names: defaults setup, album id lists, album path lists, album loading, screen creation and the folder-picker binding. We want one consistent set of names across all services, so the base class can drive every screen the same way and new services are easier to add.

Right now the FTP screen overrides setupPreferences, getPathIds, getFolderIds and listFolders. It sets itself up in initialize and binds the folder chooser through initPreferences. Sugarsync, Skydrive and Box use yet other names for the same roles. As the base class converges on a single contract, each subclass has to override the same names or its @Override methods no longer compile. I'm aligning FTP with the names the other services now use. Its empty defaults hook becomes initDefaults. getPathIds and getFolderIds become getAlbumPathIds and getAlbumIds, and both still return only R.string.ftp_path. listFolders becomes loadAlbums, and initialize becomes onCreate, which still calls super first. The folder chooser is now bound through addFolderPicker with the same R.id.ftp_folders arguments and an empty extra array.

The behaviour of loadAlbums stays as it is; this is purely a rename. Other helpers this file may call, such as preference getters or prefix fields, still need a check against the base class. A test should confirm that the FTP screen's folder picker still lists folders and that the chosen path is saved under ftp_path.